In the page bottom buttons, the first button's label ignores the text color passed in, and the action button (layout_action) still responds to taps when it is meant to be disabled, because only its inner text looks disabled. Both should honour the given settings.

In the first-button setup, view1 gets enables[0], tvButton1 gets texts[0] and image_1 gets its drawable, but textColors[0] is never applied. The label therefore keeps whatever color the layout defines, while the other buttons follow the caller's colors. In the action-button branch, the click listener sits on viewAction (layout_action), but enables[0] only goes to buttonView, the text view inside it. The existing comment states this split. A "disabled" action button therefore looks greyed out yet still fires its listener.

The fix is to set the color on tvButton1 and also call setEnabled(enables[0]) on viewAction, keeping the text view call so its disabled styling still works. I'd rather not drop the listener when disabled, because the enabled state can change later. The action branch resolves textColors[0] through getResources().getColor(), which suggests it holds resource ids. I still need to check whether the array in the first-button method holds resolved colors before passing it straight to setTextColor. Tests should check that a disabled action button does not call its listener when clicked, and that the first button's label gets the requested color.